The Vizio pairing dialog can only be opened through `show`. The Android TV pairing dialog also accepts `showDialog`, so screens cannot open either dialog the same way. Vizio should accept `showDialog` too, with the same behaviour. If the layout's root view is ever missing, binding should fail with a clear error.

Today `show` ignores a second call while the dialog is open, builds the dialog with `setContentView(R.layout.dialog_pair_code_vizio)`, and binds `DialogPairCodeVizioBinding` to `findViewById(R.id.root)`. That lookup can hand back null, so a layout without the root would surface as a vague failure inside the binding. `requireViewById` fails right at the lookup and names the problem, and `SwitchView` is moving to it as well. I still need to check that the minimum SDK allows `requireViewById` on a `Dialog`.

For the entry point, I add `showDialog` as a plain delegate to `show` rather than renaming `show`, so current callers keep working. Because it delegates, the open-dialog guard still applies and the pairing request cannot go out twice. A test should call `showDialog` twice and confirm one dialog and one pairing request. It should also check that each show starts on the PIN view.